In the GUI test for the design editor, the final check crams switching to the first view, selecting the Node row and switching to the XML view into one long one-line lambda. It is hard to read and computes the row lookup twice. The step should read clearly and do the same thing.

Right now the last step of this test is a single-line lambda passed to run. It sets views to index 0, calls tab().getEditView().setRowSelectionInterval with row("Node") as both arguments, then sets views to index 1. Calling row("Node") twice adds nothing, and the line is longer than the rest of the test, so the order of the three actions is easy to miss. I'm splitting the lambda into a block, one statement per line, and storing the row index in a local called node so the lookup runs once. Nothing about behaviour should change. The edit still happens inside the same run call, and the next assertion, which checks that the caret lands on the last "<Node>" before "<Id>r1</Id>", stays as it is.

One edge case needs a thought. If row had side effects or could return different results between the two calls, reusing a single value would change things. It is probably a plain lookup, but I want to confirm that. The deployer command-line test gets the same kind of cleanup: it reads the stored definition once into a local and reuses it in both assertions. No new test is needed. This test simply has to keep passing with the same caret assertion.